The learn-plan screen calls LiveData and ContextCompat through one-letter method names such as `a` and `b`. Nobody can tell from reading whether a line subscribes to data, pushes a value or resolves a colour, and these calls probably do not match the libraries' public API, so the code is hard to build and risky to change. Several sibling screens and their view models have the same problem. I want this screen to use the standard, readable library calls, with its current behaviour unchanged: the same observers, the same values set and the same background colour.

In the fragment's setup, `a` is called with `getViewLifecycleOwner()` and a lambda on `loadingState`, `learnPlan`, `isChangeSuccess` and `dailyTaskList`. Going by the arguments, these are LiveData subscriptions. `currentDailyTask.b(...)` is called with a single task in two places, once when the current index changes and once after the padded task list is built, so it writes a value. `ContextCompat.a(activity, R.color.c7)` supplies the solid colour for the rounded drawable, which makes it a colour lookup. The names are unclear, and the code only makes sense if you guess from the argument shapes.

The fix is to call the documented names for the same operations: `observe` for the subscriptions, `setValue` for the writes and `ContextCompat.getColor` for the colour. I choose `setValue` and not `postValue` because both writes run on the main thread, inside the fragment's own logic, and the following lines depend on the value already being in place. The comment says the view model is updated before the redraw so every row restyles against the new index, and `adapter.notifyDataSetChanged()` follows right after. A posted value could arrive after that redraw. For the same reason I keep the order of `currentDailyTask` and `setCurrent`.

The view model needs the same treatment. Its `loadingState` and `isChangeSuccess` writes should become `setValue`, the Rx chain should use `subscribeOn`, `observeOn` and `subscribe`, and the disposable should go through `mCompositeDisposable.add`. `RecycleDubFragment` and `WordTestFragment` read and observe LiveData in the same unclear way, so I will convert them in the same pass. The view model still has a few `a` calls in `fetchLearnPlan`: the one on `getPlanInfo` that chains into `getDailyTasks`, and the `learnPlan.a(...)` inside it. The comment there says learnPlan is set synchronously inside the chain, and that runs on the io scheduler. These calls still need a look before I pick names, and `setValue` off the main thread would throw.

There are edge cases to keep. Each observer stays bound to the view lifecycle, so a recreated view does not stack observers. The `isChangeSuccess` observer finishes the activity only when the value is true. The `loadingState` switch keeps its split between full-page and modal states. `dailyTasks.get(viewModel.getCurrent())` still relies on the index staying below the list size, and nothing in this change touches that.

A test should check the following. Loading a plan shows the content and sets the progress maximum to `getLearnTotal()`. After the daily tasks arrive, `currentDailyTask` holds the task at the current index. Changing the current index updates `currentDailyTask` before the adapter refreshes. A successful daily-count change finishes the activity, and a failed one leaves the screen open. Beyond that, a clean build is the main check that every renamed call resolves.